The incoming and outgoing chat row models take differently named, misleading parameters for the same ideas: the fragment is called "message", and the flags mix "first fragment" and "last message" names. The two rows should share one clear, consistent naming so callers can read and build them easily.

In ConversationController each message's fragments are walked with forEachIndexed. Each fragment becomes a RowChatOutgoing or RowChatIncoming, passed as "message" even though it is a fragment. Outgoing rows get one flag, isLastMessage, computed as messageIndex == fragmentIndex. Incoming rows get isFirstFragment (fragmentIndex == 0) plus the same isLastMessage expression. The names don't match between the two row types and don't describe the data well. I'll rename the row parameters in both classes to chatFragment, isFirst and isLast, then update these call sites.

The values passed stay exactly as they are: the outgoing row's single flag becomes isFirst, still fed by messageIndex == fragmentIndex. The incoming row keeps fragmentIndex == 0 and that same comparison under the new names. Comparing a message index with a fragment index looks questionable for either "first" or "last", so I'll flag it for a separate look rather than silently reinterpreting it in a rename. The row classes, their bindings, and any other callers or named-argument usages need the same renames. A test should build both rows and confirm the first/last styling is unchanged for single- and multi-fragment messages.